The Sa settings test builds its settings screen on a bare host, injecting members by hand, so it never checks that the main screen's drawer actually opens settings. It should open settings by tapping the drawer row, as users do. Finding a drawer row by its title should be shared by all variant tests, not kept private to one test.

Today SaMainScreenTest has a private row helper. It walks the drawer's menu container and returns the row whose second child is a TextView matching the item's title. SaSettingsTest wants to tap a drawer row in FragmentMainSa too, and copying the loop would mean keeping two copies in step. I'll move the lookup onto MainScreenRig as a static method that takes the rows' ViewGroup and a title string. Taking a plain string and container, not a FragmentMainSa and ItemType, keeps it usable by any variant's drawer. I'll also stop relying on the title being at child index 1. Instead I'll scan every child of each row for a TextView whose text matches, so a row laid out differently is still found. It still throws an AssertionError naming the missing title.

SaMainScreenTest's row then just hands its container and resolved title to the shared method. In SaSettingsTest, the open step taps that row, expects performClick to return true, and waits for a SettingsFragment child that differs from the previous one. That shows a reopen really builds a fresh screen and that the chosen mode persists across it.